When a binding is inflated with attach set to true, the inflater hands back the parent container instead of the inflated layout. The binding's root is then wrong or its cast fails, across many bindings. Attaching should still return the inflated layout as root.

Today ProgressListBinding.inflate passes the attach flag straight to inflater.inflate. With true, LayoutInflater adds fragment_tutorials to the parent and returns the parent itself, not the inflated root. The cast to ConstraintLayout then either throws or wraps the container. The findViewById lookups for error_message, progress_bar, retry_button, tutorials_view and txt_no_content also run against the whole parent rather than just this layout. The same pattern sits in the other bindings (PhotoBinding, FragmentHomeBinding, DialogEraserBinding, TextAlignmentBinding and more), so they all need the same fix.

I inflate with false while still passing the parent, so the root gets layout params generated from the parent. Then I call parent.addView(root) myself when attach is true. I avoid recovering the child afterwards with getChildAt, because that depends on where the parent puts it.

One edge case changes. Inflating with a null parent and attach true used to quietly skip attaching, and the new explicit addView would now throw. Callers that pass true probably always give a container, but I'll check.

A test should inflate with true into a FrameLayout and check three things: the binding's root is the ConstraintLayout, its parent is that FrameLayout, and the child views resolve.